The codec setup callback no longer fits the rest of the settings code. The other codec callbacks and the preferences screen now use the standard AndroidX fragment methods and the shared engine and service references, but this one still relies on opaque accessors and old holder names. It should match them, with no change in what happens after a codec install.

In onFailure the callback gets its listener from owner.owner. It pokes the running service through BPService.instance and reads BPlayerEngine.state into a local that is never used. It takes the engine from EngineConfig.settings and checks a method named getNativeJniHandle() as if it returned a boolean. It then reaches the activity through the unclear fragment.B() accessor. The sibling DeleteCodecCallback and CodecCheckHandler have already moved to BPService.runningInstance, ConfigSource.engine, isInitialized() and a FfmpegDownloadListener whose fragment field is settings. I'll align this class with them rather than keep parallel aliases. The listener rename means owner.owner now has the new type.

The behaviour has to stay the same. postStatusUpdate still runs only when the service is running and the instance is non-null. The file is still deleted. applyDefaultCodec(true) still runs only for an initialized engine. The activity still gets result 2 and is finished. I'm dropping the dead state read, which probably has no side effect. A test should pin down that failure deletes the file, calls applyDefaultCodec only when isInitialized() is true, and finishes the activity with result 2.